When the view counter for a movie is bumped and a stream link is already known, nothing happens after the server responds. Only the null-stream case acts, starting the VIP download. A user with a stream should go straight into the player with the title and stream, and the progress HUD should close first.

Right now, onResponse in RetroCounter handles only the case where stream is null. It dismisses kProgressHUD, builds an MDrive from context and uri, and calls DownloadVip. When stream is non-null the callback does nothing. The HUD then probably stays up and no screen opens, so a VIP play request with a known link dead-ends. I'll add an else branch that also dismisses the HUD first and then starts PlayerActivity with the "title" extra set to mvtitle and the "stream" extra set to stream. Those are the same extras the player already reads. I'll also reword the comment so it describes both branches.

RetroEpisodeCounter has the same gap in its onResponse, so it needs the identical else branch. A test should call RetroCounter.Vinsert with a null uri and a real stream, then check that the started activity carries that stream. The episode counter needs the same test.